The public voice-volume callback, onUserVoiceVolume, still declares its list as ArrayList<? extends d_2>, an unclear internal type. That type leaks into every app that overrides the callback. The signature should expose the readable VolumeInfo data class directly, so subclasses depend only on public model types.

Right now RtcCallback.onUserVoiceVolume and my override in BRTCSdkEventHandler both take ArrayList<? extends d_2>. VolumeInfo extends d_2 purely so it fits that bound, and its Javadoc even frames it as d_2 "under its readable name". Overriders therefore still have to import org.jaltavia.sdk.b.b.d_2. I want VolumeInfo to be the actual element type. I also want it to stand alone, no longer a subclass of d_2.

Keeping the inheritance and only changing the bounds would be smaller, but d_2 would still sit in VolumeInfo's public type hierarchy. So I cut the link. I change the bound in the base callback and in this override together, because a mismatched override signature would no longer override and would fail on @Override. The override still just calls super. Other places that build or pass d_2 lists into this callback probably need to construct VolumeInfo instead, and I still need to check them. A test should confirm that a VolumeInfo list reaches the override with userId and volume intact.